The ratio-driven frame layout in the view package reaches into a scattered set of unrelated third-party and library classes just to decide which branch of its constructor, `onMeasure` and `setRadio` to follow. Those dependencies are fragile: they are not ours, their names are unclear, and the state-hash helper it calls has changed its name. The layout should rely only on the app's own status helpers and the current hashing call. Its visible behaviour must not change: height follows width minus horizontal padding, times the ratio, and setting the ratio triggers a re-layout.

Each public entry point of this layout runs a small state machine. A string state is hashed with `ClassLookup.hashState`, XORed with a constant, and matched against fixed case labels. Inside the cases, the next state is chosen by probing a status call on some outside class. In the constructor the probes are `RetryHelper.status()` and `XorStringDecoder.status()`. In `onMeasure` they are a class with an unclear name under `tv.danmaku.ijk.media.player` and `MiuiZeusHelper.status()`. In `setRadio` they are `ChunkedXorDecoder.status()`, `OrgBHelper.status()` and another unclear-named class under `com.google.android.play.core.common`. Several branches also fire a bare call with no used result, such as `LocaleStringDecoder.init()` or methods on unclear-named classes in the `okhttp3` and `ezvcard` packages.

None of these classes has anything to do with measuring a view. A view class should not import from an HTTP client, a vCard library and a media player only to pick a branch. On top of that, the hashing entry point is now `ClassLookup.hashOf`, so every `switch` has to move to that call. The case labels and XOR constants stay as they are.

My plan is to keep each state machine's shape exactly as it is: same state strings, same constants, same case labels, and the same comparison operators (`<= 0`, `>= 0`, `> 0`). I will swap only the probe source. I'll use the app's own `WelcomeDecoder.getKey()` and `ProfileCrypto.getKeyValue()` for every condition. Where a branch only made a fire-and-forget call, I'll call `ProfileCrypto.getKeyValue()` and ignore the result. I could rewrite the methods as plain straight-line code, since the real work is small. But other classes probably follow the same convention, so a minimal substitution keeps this file in line with them and makes review easy.

The edge case that matters is the sign each new probe returns. The routes taken depend on whether a probe is `<= 0`, `>= 0` or `> 0`, and in `setRadio` also on whether the ratio is positive. If `WelcomeDecoder.getKey()` or `ProfileCrypto.getKeyValue()` returns a different sign than the call it replaces, the machine takes a different path. In the constructor that could mean looping between states instead of reaching the assignment `this.ratio = 1.0f` and the return. In `onMeasure` it could mean skipping the `modeKey = 1077258396` step. The height mode passed to `super.onMeasure` is derived from `modeKey` by XOR, so that step has to run first. I need to confirm the return values of both helpers before settling this. The dropped side-effect calls also need a look to make sure nothing depended on them, especially `LocaleStringDecoder.init()`.

After the swap, `ChunkedXorDecoder`, `LocaleStringDecoder` and `XorStringDecoder` are still imported. The parts I am touching no longer use them, so I need to check the rest of the file and remove them if they are unused. The removed imports, such as `RetryHelper`, `MiuiZeusHelper`, `OrgBHelper` and the unclear-named classes, should leave nothing dangling. Any other class still calling `ClassLookup.hashState` has to move to `hashOf` too. Other views and activities are probably moving to the same two helpers, so I'll keep the calls identical across them.

A test should pin down the measuring rule. With width 1080, paddings of 24 and 24, and ratio 0.5, the measured height is (1080 − 48) × 0.5 = 516. The width spec passes through unchanged, and the int cast truncates fractional results. The test should also cover the default ratio of 1.0 after construction, check that the height mode handed to the parent is unchanged, and confirm `setRadio` with a positive ratio updates the height and requests layout. Finally, it should record what currently happens with zero or negative ratios, so that behaviour stays fixed as well.